In the user screen fragment, the private helper that sets the avatar is called `imageUrl`. That reads like a getter or a field, not an action, so it is easy to misread at its two call sites: the nickname/avatar event handler and the logged-in check. It should get a name that says it loads the header image. Behaviour stays exactly as it is. This matches the naming cleanup going on in neighbouring classes.

Right now `imageUrl(String url)` starts its own thread and sends a GET with a 2000 ms connect timeout. It decodes the response only on status 200. Any exception, including one from an empty URL, ends the attempt and leaves the current image in place. It is called from the EventBus handler with the header image read from SPUtil, and from the login-state path with Constant.HEADER_IMAGE. The name describes the argument rather than the work, so I'm renaming it to `loadHeaderImage`. I'm leaving its body, its comments and its parameter untouched. The same kind of renaming is happening elsewhere: `defoutWidth`, `switch_tag_1`/`switch_tag_2`, and the bead callback parameters all get clearer names.

The method is private, so the only things that must change are the two call sites in this fragment. I'll still grep the project for any leftover reference or reflection-style use before I rename. There are no behavioural edge cases because nothing runs differently. A test here would only confirm that the project compiles and that the avatar still loads after login and after the event fires. Beyond that, a rename doesn't give a unit test anything meaningful to pin down.